The personal homepage screen misbehaves in several ways. After the activity is recreated, it can open with a uid of "0" instead of the profile it was launched for. When loading the user's info fails, the loading dialog stays on screen behind the error toast. Tapping "more medals" always shows my own medals, even on someone else's profile. A profile with no medal data can crash while building the medal preview. The screen should keep showing the intended user, clear its loading state on failure, show that user's honors, and cope with missing medal data.

In setPersonalUid the code uses savedInstanceState whenever it is non-null and reads "uid" from it with getLong. A saved state can exist without that key. In that case getLong returns 0, personalUid becomes "0", and the uid that the launching intent carried is ignored. I only want the saved state to win when it actually holds "uid". Otherwise the code should fall back to getIntent().getExtras(). If the extras also lack the key, the result is still "0". If there is no bundle at all, personalUid stays null. I am updating the doc comment to describe exactly that.

The MeInfoCmd.getMeInfoV09 callback's onFail only logs and toasts, so the NoCacheLoadingDlg opened for the request stays up. I am closing it in onFail through NoCacheLoadingDlg.getInstance(PersonalHomepageActivity.this).close(), before the toast, and correcting the comment above the call. I still need to check that onSuccess closes the dialog the same way, so both paths end in the same state.

The "more medals" listener builds an Intent to HonorActivity with USER_NAME hard-coded to "ME". On another user's homepage that shows the wrong person's honors. There is already a gotoHonorActivity method that the listener can call instead of repeating the intent setup. I still need to look at it and confirm it passes the profile owner's identity rather than "ME", because the fix depends on that. The comment about "more collections" versus "more medals" needs to say that both now follow this profile's owner.

For the medal preview, length is clamped to at most 4 when data is present. The copy, though, runs System.arraycopy unconditionally, and that throws when the source array is null, even with a length of 0. I am keeping the empty preFourthMedal array and guarding the copy on data being non-null, so the adapter just gets an empty array.

Tests should cover these cases:
- A saved state without "uid" resolves to the intent's uid.
- A saved state with "uid" still wins over the intent.
- A failed info load leaves no loading dialog showing.
- "More medals" on another user's profile opens HonorActivity for that user.
- Null medal data renders an empty grid without an exception.